When a bill photo is sent from the tally screen (photo tally, 对公账户 payment, send), the upload request probably still carries the user's password in its query string. The upload should be signed with the session token from login instead, like other calls, so the password never appears in the request URL.

The picture upload goes to upload!pic.do with a multipart body, and its query is built separately from the body. My reading is that it still appends the raw password after tenantId, probably from before the other requests moved to token signing. That is the likely cause. The fix is to build the upload query the same way as the token-signed requests: tenantId, then a timestamp and a signature derived from the login token. I would rather reuse the existing signing helper than write new signing code just for uploads. I still need to check that the token is always available by the time TallyActivity sends, and that the stub server accepts the signed form for this endpoint.

The test should run the full flow: take the photo, confirm it in ShowPicActivity, choose 对公账户, and trigger action_send. It then waits up to 15000 ms for the 上传成功 toast. It asserts that the recorded request contains "upload!pic.do query=tenantId=7&timestamp=" and does not contain "&password=". This fixes the parameter order and rules out the password in any position after the first.